The data-binding classes for the Xiaohao screens and list items, such as XiaohaoNoticeItemBinding, each carry four static helpers: a one-argument and a two-argument `inflate` with no parent, and two `bind` overloads, all tied to a fixed layout resource. These are meant to go. Each class should keep only its full `inflate` that takes a parent, the attach flag and a binding component. This gives one creation path per binding and a smaller API across the module.

Today XiaohaoNoticeItemBinding offers several ways to create it, all built on the layout `ResourceIds.Layout.xiaohao_item_message_receive`. One is the four-argument `inflate`. Another is `inflate(inflater)`, which calls `inflate(inflater, bindingComponent)` with `DataBindingUtil.getDefaultComponent()`, and that in turn inflates with a null root and `attachToRoot` false. The last is `bind(view)`, which goes through `bind(view, component)` and casts the result of the base-class `bind`. I am removing the two short `inflate` overloads and both `bind` overloads and keeping the full `inflate`. The same set goes in CallRecordBinding, KeyboardItemBinding, ContactRecordBinding, XiaohaoHomePageBinding, ItemConversationBinding, ItemContactInfoBinding and probably the other binding classes in this module. That keeps them uniform, rather than trimming only some of them.

The risk is callers. Any code that uses `XiaohaoNoticeItemBinding.inflate(inflater)` or `bind(view)` will stop compiling, so I still need to search for those calls. A caller can move to the four-argument form by passing a null root, false and the default component, which matches what the removed overloads did. `bind` has no direct replacement in the class, so view-binding call sites need a closer look. After the change, the build should compile, and the message-receive item and the other screens should still inflate and show their data as before.